The scan and search callbacks in the cleanup screens are typed through a wrapper, `Action<UnitResult>`, even though every one of them is a plain "run this when done" block with no result. This indirection makes the code harder to read and needs two extra imports in each file. The wanted outcome is that these callbacks read as ordinary no-argument Kotlin functions everywhere, with unchanged behaviour.

In ScreenshotPhotoActivity, `STOP_REASON` and the local `done` callback are declared as `Action<UnitResult>`. `done` is handed to MediaSearchTask and posts `groupView.loadItems` to the UI thread. `STOP_REASON` is an empty block, run once a stopped search has ended. Neither one produces anything, so the wrapper type only adds noise. I retype both as `() -> Unit` and drop the `app.callback.Action` and `app.lazy.UnitResult` imports. The lambda bodies stay as they are.

This only compiles if the receiving side agrees. OneShotTask.runOnce, StoppableScan.stopThen and the other scan APIs need to take `() -> Unit`, and so do the sibling activities. MediaSearchTask's `done` parameter probably has to change too, and I still need to check it, along with anything that invokes the action in an Action-specific way. I am not adding a typealias: `() -> Unit` is short and standard. Existing tests should show the completion callback still runs exactly once after a stop, and that `loadItems` still fires when a search ends normally.